In the editor's text/sticker editing mode, the timeline shows stickers and subtitle templates but not plain text items that users add. Because of this, a typed text cannot be seen, dragged or trimmed on the timeline like the other overlays. Plain texts should appear on the timeline alongside stickers and subtitle templates, so their timing can be adjusted the same way.

In getTimeDataList, the text/sticker mode (the "3" case in the doc comment) builds its list from the stickers and then from wordTemplateList, wrapping each template in a TimeDataWordTemplate with its index. Nothing is added for wordExtList, so the plain texts created from the text panel never become timeline items. The existing pattern is one TimeDataInfo subclass per data type, so I add a TimeDataWordExt wrapper (type 3002). It reads level and start/end from the WordInfoExt in restore() and writes start/end back in apply(), and the level only when refresh is true. Then I append one per entry of wordExtList after the templates, passing the list index as the other loops do. I also update the doc comment to say the mode now covers texts.

Because the items are only appended, the order of existing entries and their indices stay the same. Code that dispatches on item type or on getData() when an item is dragged or applied probably needs a look, so that 3002 is recognised. A test should add a text and check that getTimeDataList includes an item whose data is that WordInfoExt. It should also check that moving the item and applying it updates the text's start and end.